The screenshot-and-share flow in the classify statistic screen, like many other screens, talks to the event bus through terse calls such as `EventBus.a().c(...)`, which are unclear and inconsistent. Event posting should use the library's standard `getDefault()`/`post` API everywhere so it reads clearly.

In `ClassifyStatisticFragment` the share routine hides `share_layout`, broadcasts `StatisticTakeScreenShotStartEvent` so subscribers can adjust before `ScreenShotUtils.shotView` captures the pie and list, then shows the layout again and broadcasts `StatisticTakeScreenShotFinishEvent` once the bitmaps are compressed. Both broadcasts go through `EventBus.a().c(...)`, and what `a` and `c` mean is unclear at the call site. Elsewhere the same pattern shows up in mixed forms: `EventBus.getDefault().c(...)` in the keyboard views, and `getDefault().a(this)` where `StatisticsContentActivity` registers.

I'll write these two calls as `getDefault().post(...)`. The fragment's own behaviour stays the same: the same events, in the same places around the capture. The other call sites need the matching update, including registration becoming `register`. Other parts of the project may still use these short names and need a look. A useful check is that a subscriber to the start and finish events still receives both, in that order, around a screenshot.